Reading the app's version code from a Context currently goes through a getter-style extension function, `getVersionCode()`. In Kotlin that reads awkwardly, because it is a pure value lookup. The version code should be exposed as a property-style extension so callers read it as `context.versionCode`. All existing call sites need to follow.

Right now ConfigPlatformDI calls `context.getVersionCode()` in two places. It passes the value into ConfigStorage alongside the assets and preferences data sources, and into ForceUpdateMapper. The extension lives in `com.dornemex.legaseriea.utils.extensions`. A Java-style getter function for a plain value is not idiomatic Kotlin, so I'm turning it into an extension property `versionCode` on Context and changing the import here. I'm keeping it as an extension rather than, say, injecting the version code into the DI class, because every other call site then only needs the same mechanical rename.

The extension's body should stay the same logic, so the value the config storage and force-update mapping receive should not change. I still need to grep the project for any other `getVersionCode()` callers in other files and update them too, or the build breaks. For testing, the main check is that the property returns the same version code the package manager reports, including on API levels where the long version code is used, if the existing implementation branches on that.